When the game is disabled and the progress screen shows its "game disabled" view, rotating the device or otherwise recreating the fragment loses that state, so the user may see the progress list instead. The fragment should remember whether the disabled screen or progress was last shown and restore the same view after recreation.

`gameDisabled` is a boxed `Boolean` that stays null unless restored from saved state, and `onStart` unboxes it only when `listState` is non-null. Nothing ever sets it during a normal run, though. `showGameDisabledScreen` and `showProgress` only toggle `gameDisabledView` visibility, and the save path writes `itemPosition` but no disabled flag. So a freshly loaded disabled state is never carried across recreation. I'll have `showGameDisabledScreen` set the field to true and `showProgress` set it to false, so it reflects the screen most recently chosen once a remote load finishes. Then I'll write it into the saved state next to `itemPosition` under "gameDisabled". I'll update the field's comment to match.

The field can still be null when saving if no load has finished yet. `Boolean.TRUE.equals` turns that into false instead of throwing on unboxing. The restore side probably already reads this key; I still need to confirm that the key name matches. A test should show the disabled screen, recreate the fragment, and check that the disabled view is visible again. A second case should save before any load and restore without a crash.